Filters in the editor that need a downloaded material, such as Amber, the fourth filter of the tint category, don't work yet. Tapping one neither fetches its colour table from the material server nor changes the picture. The stitch editor's filter panel has the same gap. A first tap should download the table and show its progress, and a later tap should apply it like any other lookup filter, with the intensity control, in both editors. Without a network the user should get the usual "no network" message, no request should go out, and the picture should stay as it is.

Right now DownloadableFilter extends the base Filter and holds nothing but its download key. Its constructor takes only that key. It names the download for DownloadTask's state and progress, but it has no rendering of its own, so even after a download nothing would read the file. That is why Amber leaves the picture unchanged. The real lookup behaviour lives in PanelListener, which reads a 512 x 512 table and maps colours through it.

I'll make DownloadableFilter a PanelListener and not write a second lookup filter. Its constructor will take a context and an intensity and pass them up. The only thing that differs is where the table comes from, so I'll override the table-decoding step to read the file at DownloadTask.getFilePath(key). If PanelListener lacks a protected decodeTable hook, it probably needs one. The override decodes with inScaled off, so screen density can't resize the 512 x 512 table, and in ARGB_8888 so the levels stay exact. While the file is missing, the override returns null and the filter leaves the picture alone. That covers the window between the first tap and the finished download.

The interaction needs care. The first tap on a filter that isn't downloaded only starts the download. The item's DownloadProgressView mark goes from 0 to 3, the intensity layout stays hidden, and the preview keeps its colour. The second tap applies the filter and shows the intensity layout. It must not ask the server again, so only one request is ever recorded. With no active network, the tap shows download_no_network as a toast, sends nothing, and leaves the mark at 0.

The stitch editor needs the same behaviour, and PicSewPhoto currently keeps its own path, EditState and filter accessors. I'll move those into a shared EditedPhoto base so the stitch panel goes through the same filter state as the main editor. When the stitch result is saved, it should then be drawn through the downloaded table. The call sites that construct DownloadableFilter also need updating for the new constructor. DownloadTest shrinks to the catalogue and the failure cases. The border-zip case leaves it, along with its zip helpers.

For the tests, FilterTest needs a local file server per test. It starts in setUp and stops in tearDown, serves a temporary folder, and records request paths in a synchronized list. It also needs a polling wait for the download to finish. If the support classes don't already offer these helpers, they need them. I'll serve a constructed table that swaps red and blue: blue picks one of the 8 x 8 tiles of 64 x 64, and red and green pick the cell inside it. That makes the expected output easy to reason about.

The tests should pin down these facts. The request list is exactly the one path "/filter/lut_amber.png". The file lands at DownloadTask.getFilePath. The picture is unchanged after the download alone. After the second tap, (200, 100, 50) becomes (50, 101, 198), the nearest cells of the table. In the stitch editor, the saved file's centre pixel carries that same mapped colour. With the network removed, the toast text is right, nothing is requested even after a short pause, the mark stays at 0 and the preview is untouched.